The adapters in this module look up resources through nonstandard nested holders: R.LayoutIds, R.ViewIds, R.StringIds, R.DrawableIds, R.ArrayIds and R.Color2. Android's generated R class uses R.layout, R.id, R.string, R.drawable, R.array and R.color. The temporary-password adapter still uses the old names everywhere, and so do its sibling adapters. The references should resolve against the standard generated R class so the module builds with the normal resource pipeline. Behaviour must stay exactly the same: the same layouts, views, strings, icons and click and long-press handling.

Right now TempPasswordAdapter passes R.LayoutIds.item_grouping_device to the UniversalRecyclerAdapter constructor. In convert it addresses every view through R.ViewIds: tv_temp_password, tv_valid_time, iv_expire_image, tv_expire_time, tv_wechat_share, tv_copy_content and rl_device. It formats text with R.StringIds entries such as temporary_password_z, valid_time_z and temp_password_del_tips, and it picks the lock icons from R.DrawableIds. These holder names are unclear. They do not match the inner classes aapt generates, so unless a matching holder class exists somewhere, these references will not compile against a standard R. The other adapters that use the same row helpers have the same pattern. GroupPasswordAdapter also uses R.ArrayIds.week and R.Color2 colors. VoiceMessageAdapter and PetFeedVoiceAdapter use the same names too.

The fix is a mechanical rename of each holder to its standard counterpart. LayoutIds becomes layout, ViewIds becomes id, StringIds becomes string, DrawableIds becomes drawable, ArrayIds becomes array, and Color2 becomes color. Every resource name after the holder stays the same. I don't want to touch the logic in convert, even though it has rough spots. One example is the unchecked (int) cast on the "expire" value. Mixing behavioural changes into a rename would make the change harder to review. The other option would be to keep a hand-written holder class that aliases the standard one. That would leave two naming schemes in place and add indirection for no benefit, so I'll rename the references directly.

The thing to watch for is that every leaf name actually exists under the standard type. If a string or id was declared under a different name, or was never declared, the renamed reference will fail to compile. That failure is loud, which helps. A wrong mapping that still compiles would not be loud. Two cases need that check: Color2 has to map to color and not to some other type, and the confirm dialog's cancel and sure labels have to keep their order. In this file the expire branch logic stays put. Used rows still get password_icon_lock_n with tv_expire_time visible. Unused rows still get password_icon_lock_h with tv_expire_time hidden. The share and copy buttons still route to the one shareListener callback.

Beyond the sibling adapters, other classes in the project probably use the same holders: activities, fragments and perhaps ItemViewHolder helpers. They need the same rename, and a project-wide search for each old holder name should find them. Once that is done, whatever defined the old holders may no longer be referenced. I still need to look at whether it should be deleted or kept for other modules.

The compiler gives most of the verification. For behaviour, I'd bind a temp-password row with "expire" equal to 1 and another with 0, then check the icon and whether tv_expire_time is visible. I'd check that the formatted temporary_password_z text appears when "username" is empty. I'd check that long-pressing rl_device opens the confirm dialog with cancel on the left and sure on the right.